An OptionRow in a disabled state still acts enabled. Tapping it calls onClick and toggles the selection, and its checkbox is always drawn in the enabled style. A disabled row should ignore taps and show a disabled checkbox, so that users are not offered a choice they cannot make.

OptionRow builds its own press handling. When a press is released, it clears `pressed` and calls `onClick(!selected)` with no condition. A cancelled gesture clears the press look without toggling. The checkbox is drawn with `CheckboxContainer(isEnabled = true, ...)` hard-coded. So the `enabled` value is never checked at either place, and a disabled row both toggles and looks active. I need to confirm that `enabled` really is a parameter of OptionRow. The fix is to guard the onClick call with `enabled` and pass `enabled` through to `isEnabled`.

I could skip the whole gesture handler when the row is disabled. I keep the handler and only guard the callback, which is the smaller change. The catch is that `pressed` still gets set on a disabled row. I need to check whether that press look is acceptable next to a disabled checkbox, or whether it should be suppressed as well. Tests should check that tapping a disabled row never calls onClick, that an enabled row still passes the inverted value, and that the checkbox gets the disabled state.